Users upgrading from the single-user build lose their sign-in. The startup migration's session step never moves the legacy session into the account store. It only reports Skipped or NotNeeded depending on whether a ".legacy" file sits beside the global database. After the upgrade the app shows the sign-in screen. The session step should actually carry the legacy session over, and it should report when that fails.

Right now `migrate` in `AccountDatabaseManager` treats every item the same way after the failure-injection check and the prefetch. It looks for a ".legacy" sibling of the global database path and returns Skipped if that exists and NotNeeded if it doesn't. So `MigrationItem.Session` never touches the account store. My fix is to branch on Session right after the prefetch, while still inside the try, so the timing entry is still recorded. That step runs `StateActionTask` kind 2 through a `Dispatcher2` over `AccountStoreHolder.store`, passing `force` along, and maps the resulting `LegacyPreferenceResult` outcome. Done becomes Completed, Skipped (nothing left to move) becomes NotNeeded, and anything else becomes `Failed(1, FailureReason.Corrupted)`. Keeping the other items on the file-existence check avoids changing behaviour I haven't examined.

The ordering matters. `StartupEffects` has to await the Session step before it reads `currentAccount`, otherwise it routes to sign-in too early. A test should pin three cases: a legacy session ends up as the current account, a second run reports NotNeeded, and a failed move reports Failed and does not crash.